The date validators no longer build against the reworked field-validation API. FieldValidator now takes a type parameter, and the input field state exposes its text directly instead of through a nested input object. PastDateFieldValidator has to be brought in line so that its accept/reject behaviour for dates stays as it is.

PastDateFieldValidator currently implements the raw FieldValidator interface. It reads the entered text through state.value.input.text, applies the mask if there is one, and parses the result as dd.MM.yyyy. A date after today fails and a parse error gives the format error. The validator interface is now generic, and the input state's value carries the text itself, so the old path and the untyped supertype no longer compile.

The smallest fix is to declare FieldValidator<FieldState>, matching the FieldState parameter the method already casts from, and to read state.value.text in both branches of the mask check. I keep the cast to InputFieldState and the parsing logic as they are. Narrowing the type parameter to InputFieldState would be tidier, but it probably depends on how validators are registered, which still needs a look.

FutureDateFieldValidator gets the same treatment. There the failure reference also becomes ExtDocDatePastFailure.INSTANCE, so I should check whether this file's failure objects need the same change. Tests should cover today, yesterday, tomorrow, masked input and malformed input.